The residual statics panel exposes two apply operations whose names, "applyOffsets" and an "Alt" variant of it, do not say which one updates source statics and which one updates receiver statics. The record collection they read from also has a vague name, Layer. Anyone wiring up a button or writing a new panel has to read the method bodies to tell them apart, and it is easy to call the wrong one. Both operations should have names that say which station side they apply to, with no change to what they compute.

The two methods in TimedOffsetTask have almost the same body. Each returns early when Layer holds fewer than one record. Each initialises the primary and secondary static columns in AppContext2 and adds a shift column and a static column to the Layer schema. Then, for every TraceRecord, it looks up a station row by the record's key and reads the shift and the old static, using a factor parsed from factorSetting. The real differences are small. applyOffsets uses the primary index and table and takes its static column label from strings[2]. applyOffsetsAlt uses the secondary index and table and takes its label from strings[6]. The names hide this: "Alt" says nothing about which station side it touches.

I want the names to follow the data. Since the primary table is the source side and the secondary table is the receiver side, I name the methods for applying to sources and to receivers. I also rename the record collection to say it holds per-station records rather than a generic layer. I do not want to merge the two bodies into one method with a flag, even though they look nearly identical. A boolean or index parameter would bring back the same ambiguity at the call site, and this task is about naming, not restructuring. The arithmetic, the early return on an empty collection, the column indices into strings and the factor bounds all stay as they are.

Both methods carry @Override, so they are probably declared abstract in ResidualStaticsPanel. That means the declarations there need the new names, and so do any other subclasses that implement them. Every caller that triggers the apply, probably UI actions, needs updating as well. Layer has to become stationRecords wherever it is defined, most likely in the superclass, and every place that fills or reads it has to follow. I still need to check whether Layer is a static reference or an instance field, because that decides how the renamed field is declared and shared. The compiler will catch a missed override or caller, but it will not catch a caller that was wired to the wrong side.

A test should pin down the mapping, not just that the code compiles. Applying to sources should change only the primary table's static column, and applying to receivers should change only the secondary table's. With an empty record collection, both should return without touching either table.